The constructor of ItemViewHolder takes its view under the vague name paramView, unlike what readers expect from ordinary Java. The parameter needs a descriptive name, as in neighbouring classes, so the lookup code reads clearly. Behaviour must stay exactly the same.

Right now the ItemViewHolder constructor receives a View named paramView. It fills labels[0] and labels[1] by calling findViewById with labelIds, and fills all three entries of icons with valueIds. The name paramView says nothing about what the argument is. The same cleanup is happening in sibling classes such as ItemClickListener2 and BitmapLoadCallback, where parameters are getting names like adapter, item, owner, view and bitmap. I am renaming paramView to view, since that is the obvious name and matches onClick(View view) elsewhere.

This is a pure rename. Both loops, their bounds of 2 and 3, and the casts stay as they are. labels[2] still stays null, as the existing comment warns, and I am not touching that here. The constructor has no field named view, so the new parameter name shadows nothing. Call sites pass the argument by position, so they need no change. Existing tests should pass unchanged, and a simple test could confirm that the labels and icons slots are still filled from the expected ids.